The favourites screen still calls the theming and colour-picker code through short, meaningless names like ol.o(), sl.B(), S2() and ColorChooserDialog.g. The other activities now use descriptive names for the same operations: the application class, the theme configuration object, the colour-selection callback and the dialog's title accessor. This screen should match them so it keeps compiling alongside them and reads the same way. Behaviour must stay exactly as it is: picking a primary or accent colour saves it, applies it, and recreates the screen.

Today FavoriteActivity reads the dark-theme flag from MusicPlayerApp.getInstance() and implements ColorChooserDialog.g through a method named p. That method fetches an sl helper via ol.l(this, n0()), switches on dialog.S2() to call B for the primary colour or b for the accent colour, and then calls m() and recreate(). In onDestroy it calls ol.o(). None of these names say what they do. The neighbouring activities (RecentActivity, FolderBulkActivity, ArtistDetailActivity) are moving to ColorChooserDialog.ColorCallback with onColorSelection, dialog.getTitle(), ThemePreferences and CooApplication. If this one stays behind, the interface it implements no longer matches.

I will do a straight rename with no change in logic. CooApplication replaces MusicPlayerApp in M(). The callback becomes onColorSelection. The helper becomes ThemePreferences obtained from ThemeEngine.config(this, getATEKey()). Its setters become setPrimaryColor and setAccentColor, and its commit becomes apply(). ThemeEngine.cleanup() replaces ol.o(). I am following the naming FolderBulkActivity and ArtistDetailActivity already use, ThemeEngine.config with getATEKey, rather than RecentActivity's ThemeManager.edit and getColorKey. That form matches the old ol.l(this, n0()) call shape here. Whether getATEKey() on BaseActivity is really the same method as n0() still needs a look. The comment about m() has to say apply() instead.

The edge case to keep is any dialog title other than primary_color or accent_color. It changes no colour, but apply() and recreate() still run, as before. A test should check three things: a primary-colour pick stores the primary colour and recreates, an accent pick stores the accent colour, and an unrelated title changes neither colour but still triggers apply and recreate. It should also check that M() still returns AppThemeDark or AppThemeLight according to darkTheme.